The execute method of ProtocolAction is hard to read, and PortInfoAction has the same problem. It boxes primitive results into Boolean and then unboxes them again. It declares forward and the request attribute as Object and casts them back to String. It also builds an ActionMessages instance that nothing uses. The goal is clearer, properly typed code with exactly the same forwarding and logging behaviour.

Right now execute wraps the results of ProtocolAction2.checkNotDebugMode() and ProtocolAction2.Logic(request) in Boolean.valueOf and calls booleanValue() at every check. It holds forward and the request attribute as Object, casts the attribute to String before calling equals, and casts forward back to String for mapping.findForward. It also creates an ActionMessages errors object that it never reads, and that object is the only reason for its import. I plan to use primitive booleans and String locals, assign "" to the attribute directly when it is null, compare it against strings[5] inline, drop the unused errors variable, and remove the import.

I'm keeping the structure exactly as it is. The redundant inner notDebugMode check stays, along with the null-to-empty-string defaulting, the order of setAttribute and closeConnection, and the else branch that logs strings[7] as fatal. Flattening any of that would be a separate behavioural question. The casts are the one place to be careful. A non-String attribute already fails at the cast today, and it still will. PortInfoAction has the same pattern and gets the same treatment. A test should pin the forward choice: with no attribute, or an attribute that doesn't match strings[5], the request attribute at strings[6] is set to strings[1]. With a matching attribute it is set to strings[2]. In both cases findForward receives that same value.